Restarter is still tied to the project's own SavedStateOwner type and to unclearly named lifecycle calls. Restarter and its registry hook need to work with any standard AndroidX SavedStateRegistryOwner, using the regular Lifecycle API. Without that, standard components cannot be passed in, and the restore path stays out of step with the rest of the saved-state code that is moving to the AndroidX types.

Right now Restarter stores a SavedStateOwner and, in attach(), checks that the owner's lifecycle is still INITIALIZED through a method named b(). It throws if that check fails or if it is already attached. It then calls registry.prepare() and registers a RestartObserver through a method named a(). The registry's restore branch casts its target to p5.d_2 and adds a p5.a_2 observer the same way. Those names say nothing about what they do, and they lock both places to types other owners do not implement. I want to retype the field and the constructor parameter to androidx.savedstate.SavedStateRegistryOwner. Then the lifecycle calls become getCurrentState() and addObserver(), and the restore branch casts to the same interface and adds an androidx.savedstate.Recreator. I am not keeping the project type and only adjusting it because that would keep the split between two owner abstractions.

The registry's hook is now named a() on WebOnlyToastAction rather than prepare(), so the call in attach() has to follow. Every caller that builds a Restarter with the old owner type also needs a look. The two IllegalStateException guards stay exactly as they are. A test should check three things: attach() throws when the owner's state is past INITIALIZED, a second attach() throws the "already attached" message, and a good attach() adds one RestartObserver and sets attached to true.